The banners query class no longer fits the Apollo operation contract the app builds against. It cannot compose a request body without the caller passing every option, and it cannot parse a raw server response, whether as bytes or as a stream, straight into its Data. The other query classes are being brought up to the same contract. This one needs to match, so callers can build and decode banner requests the same way as every other query.

Today `Play_android_tv_bannersQuery` only offers `composeRequestBody(withDataFields, withMetaInfo, scalarTypeAdapters)`, which hands off to `OperationRequestBodyComposer.compose`. Its `responseFieldMapper()` returns a `DataMapper()` instance. It has no convenience overloads for building a body with defaults and no `parse` methods. The operation interface in use probably declares those as abstract, so this class falls out of step with the rest of the queries.

I will add `composeRequestBody(scalarTypeAdapters)`, which calls the composer with `false, true`. A no-argument `composeRequestBody()` will forward to that with `ScalarTypeAdapters.DEFAULT`. The four `parse` overloads all funnel into one place: `parse(BufferedSource, ScalarTypeAdapters)` calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variants wrap their input in a `Buffer`, and the single-argument forms use the default adapters. Keeping a single real implementation means the byte and stream paths cannot drift apart. For the mapper I switch to `ResponseFieldMapper.invoke { Data.parse(it) }`, which leans on the parse function `Data` already has in its companion, instead of going through a separate mapper object. Whether `DataMapper` is still referenced anywhere else needs a look before it is dropped.

I use the same body in the sibling query classes so they behave identically. A test should parse a small JSON fixture through both the `ByteString` and `BufferedSource` overloads and get equal banner data back. It should also check that `composeRequestBody()` equals `compose(this, false, true, ScalarTypeAdapters.DEFAULT)` for a given `path`.